Opening a course's digital content sends some internal items to the wrong place. A recording of a live session comes through with document type "video". It is treated like any video file and sent to the plain file player, not to the page that plays recordings. Items whose type says "jpg" are not shown as images and get downloaded. Each kind should open in its proper viewer, so learners can watch recordings and see pictures inside the app.

Right now showDigitalContent lowercases docType and picks a screen from a when over substring checks. A type containing "pdf" goes to PdfViewer. A type containing "image" goes to ImageEnlargeActivity. A type containing "video" goes to ExoplayerActivity. Everything else goes to DownloadFile. Two kinds of data get through this badly. A live session's recording has the bare type "video", and the substring check sends it to ExoplayerActivity as if it were a file like "video/mp4". Image items typed as "jpg" match none of the branches, so they fall through to the download.

For the recording I want an exact check, type == "video", that routes to VideoPlayerView, passing urlString under the same "videoUrl" extra. It has to sit before the contains("video") branch, or the broader match takes it first. Making it exact keeps "video/mp4" and the other MIME-style types on ExoplayerActivity. A rule based on the URL or a separate flag would be more fragile than the type the server already sends. For images I widen the condition to contains("image") || contains("jpg"), which keeps every existing match. The pdf branch and the download fallback stay as they are.

I should update the doc comment so it states the split between a video file and a recording's page. VideoPlayerView is a new import here. I still need to check that the activity exists, is registered in the manifest and reads "videoUrl". Tests should pin down four things: "video" opens VideoPlayerView, "video/mp4" still opens ExoplayerActivity, "jpg" opens ImageEnlargeActivity, and unknown types are still downloaded.